In StoreLocatorAdapter, the view holder field that points at the store icon image (storelocator_item_img_storeicon) is named `contact`. That name misleads anyone reading or extending the adapter into thinking it is a contact control. The field should be named for what it actually holds, with no change in behaviour.

In getView, when a row is first inflated, the holder's image field is filled from R.id.storelocator_item_img_storeicon. The holder class declares that field as `ImageView contact`, next to `distance`, `name`, `phone` and `store`. The layout id makes clear the view is a store icon, so the name `contact` does not fit the widget. It is especially misleading right beside `phone`, because a reader would expect a tap-to-contact action. Renaming the field to `storeIcon` lines it up with the id and with how the other holder fields are named after what they show.

This is a pure rename. The findViewById call, the cast and the setTag caching all stay the same. Since `holder.contact` is only assigned here, I still need to look over the rest of getView, and any other place that touches the holder, for reads of the old name. Those must be updated too or the build will fail. No layout or resource changes are needed. There is no behaviour to pin with a new test; compiling and checking that a store row still shows its icon is enough.